Composable content in our UI code is typed against the concrete implementation class of composable lambdas, and shared lambda singletons are built by calling that class's constructor directly. That couples us to a runtime detail. Slots and holders should depend only on the public lambda contract.

Today `ClickableCard` takes its `content` parameter as `ComposableLambdaImpl`. The same concrete type appears elsewhere: `DropdownMenu`'s `dropdownContent`, `LayoutContentLambda.content`, and the casts inside `CardContentLambda` and the `p1_2`/`o_2` dispatchers. The shared singletons are built with `ComposableLambdaImpl(false, key, block)`. Binding callers to the implementation class ties us to how the runtime builds lambdas internally, so a runtime update could break every call site at once. I want everything to depend on the `ComposableLambda` interface and to create instances through `composableLambdaInstance`.

In this file only the import and the `content` parameter type change. The body can still call `content` through the interface. Every other signature, cast, and singleton has to move together, or a call site no longer compiles. The factory takes the key first and the tracked flag second, so I need to swap the argument order and keep each key and `false` flag as they are. A test should confirm that the card still renders its content and that recomposition behaves as it did before.